The indicator picker's click handler no longer builds against the shared list-adapter and preferences code. The view holder type now carries the binding it holds, and the preference write it uses has changed name, so the listener's constructor and its saves of the "often used" indicator list fail to compile. I want the handler to compile against the current shared APIs and keep working exactly as before. Starring or unstarring an indicator should still update the saved list and the icon tint, and removal should still drop the row.

IndicatorItemClickListener takes the adapter, the IndicatorBean, its position and the row's holder. On click it loads the often-used indicators, removes or adds the item, re-serializes the whole list with AppUtils.toJsonString under IndicatorManage.getOftenKey(), then either calls notifyItemRemoved(position) or retints ivCollect (quote_up when added, grey_g6 when removed). The holder parameter is the raw BindingQuickAdapter.BindingViewHolder, and every save goes through sp.putString2. Other adapters are moving to BindingViewHolder<SomeBinding> and to List<Any> payloads in convertPayloads. That strongly suggests the base holder is now generic, so the raw type here no longer fits. The preferences wrapper probably offers putString as the write call now, and putString2 likely has to go everywhere it is used.

I'll declare the holder as BindingViewHolder<ChartItemAddIndicatorBinding>, because that is the binding this listener casts to. I'll switch the three writes to sp.putString with the same key and the same JSON. The existing casts of holder.binding to ChartItemAddIndicatorBinding become redundant once the type is fixed. I'll leave them for now so this stays a signature and API update with no change in behaviour. Whoever builds this listener, probably AddIndicatorRvAdapter, must pass a correctly typed holder, so its convertPayloads needs the same generic holder and List<Any> treatment as the other adapters. I still need to check that.

Nothing in the logic changes. Removal still relies on IndicatorBean equality, and removing an item that is not in the list leaves it unchanged. A test should pin down three things. Toggling an indicator on appends it to the stored JSON under the often key and tints ivCollect with quote_up. Toggling it off removes it and tints it with grey_g6. The remove path calls notifyItemRemoved with the given position.